The device management service implementation no longer builds against the current network API layer. The OAuth endpoints (register and deregister key, device credentials, device verification trigger and check, PIN change, OAuth migration) and the channel-services calls (delete device, list devices) are called with forms and argument names that the APIs do not accept. I need the service to compile again. Each call must keep its current behaviour, including its error mapping and analytics tagging. Device registration and verification flows depend on this service.

Every OAuth method in this service has the same shape. It takes the request from `oAuthAPI`, tags it with `snitchToAnalytics`, and sometimes maps the payload. It then hands the result to `OAuthAPI.transformToEither(...)` with a trailing lambda that turns an `OAuthErrorResponse` into a map keyed by an endpoint-specific error enum. The `OAuthAPI` companion offers `transformToEither` as an extension on the request, and it ends in `transformThrowables(convertErrorCodes)`. It does not offer a form that takes the request as its first argument, so these call sites don't resolve. I don't want to rewrite seven call sites into extension style and disturb the error-mapping lambdas. The simpler fix is two companion overloads, one for a single `v_2<T>` and one for a completable `b_2`, that forward to the existing extensions.

Those overloads probably erase to the same JVM signature as the extension functions they wrap, because an extension receiver becomes the first parameter. So each needs its own `@JvmName`, `transformSingleToEither` and `transformCompletableToEither`. The completable overload yields `Either<OAuthServiceError<E>, Unit>`, which matches what `registerKey`, `deregisterKey`, `registerDeviceCredentials` and `changeDevicePin` are expected to return.

With two overloads and a lambda whose return type decides `E`, I don't trust inference to pick the right error enum, especially where the lambda falls back from one enum to another, as `migrateOAuth` does. I'll pass the type arguments explicitly. The completable endpoints get only the enum: `RegisterKeyOAuthErrorCode`, `DeregisterKeyOAuthErrorCode`, `RegisterDeviceCredentialsOAuthErrorCode`, `ChangeDevicePinOAuthErrorCode`. The single endpoints get the payload type as well. For `triggerDeviceVerification` that is `DeviceVerificationResponseDto`, for `checkDeviceVerification` it is `Boolean`, and for `migrateOAuth` it is `MigrateOAuthResponseDto`, so two imports are needed. Both verification calls keep using `TriggerDeviceVerificationOAuthErrorCode`, as their lambdas do now. The payload mappings stay as they are. Trigger still throws `MacServiceThrowable("Null data")` on missing data, and check still treats only a 200 as true.

The argument names are the other break. `oAuthAPI.triggerDeviceVerification` and `checkDeviceVerification` name their parameters `bcSessionId` and `requestDto`, not `sessionId` and `body`, so those named arguments must be renamed. For `channelServicesAPI.deleteDeviceWithMfa` and `getDevices`, named arguments probably aren't permitted or don't match the declared names. I'll pass them positionally in the existing order: rsaToken, session id, then the `DeactivateDevicesRequestDto` built with `DeviceIdDto(it, false)`; and the verified filter before the authenticator filter. I have to be careful that this order matches each API's declared parameter order, because a swapped pair of nullable strings in `getDevices` would still compile.

The edge cases are mostly about nulls passing through unchanged. A null `rsaToken` must still reach the API, and `getDevices` must still send null when a flag is false. Missing data or a missing device list in `getDevices` must still produce an empty list. I should also check that no other caller of the removed argument names exists in this module.

Tests should pin down that each completable endpoint emits `Right(Unit)` on success. They should check that each endpoint's error response is converted into its own enum, and that migrate falls back to the TAM enum. Trigger must fail on null data. Check must return true only for 200, and trigger and check must receive the session id. For `getDevices`, a test should assert which filter string lands in which parameter, so a positional swap can't slip through.